Every parse entry point in the MIME input source family resets its state by hand: a new message, a new context wrapped around it, and cid cleared. These copies can drift apart. I want the reset to live in one place so the base class and its subclasses stay consistent.

Right now MIMEInputSource repeats the same three steps in each of its parse methods: it assigns a new Message to mo, wraps it in a new MessageContext for mc, and nulls cid. The servlet and Apache subclasses do the same thing inline, and that is the only reason they import Message. The stream-based parse methods also set clength to -1, but the connection parse does not, and the servlet parse relies on readHeader to set clength. So clength is deliberately not part of the common reset. I'll give the base class a protected helper for just those three fields and leave each clength assignment where it is.

Each subclass then calls the helper at the start of its parse, before readHeader or the nosoappart check, and drops its now-unused Message import. A test should confirm that a second parse on the same instance starts from a fresh message and context with cid cleared.